The cloud recording search for the selected day builds its time window from the day's date text, and the selected-day model's date accessor is being reworked. The search must keep covering exactly 00:00:00 to 23:59:59 of the selected day in the camera's zone.

reSearchRecordVideo takes mActivity.dbCloudSelDay.getDateText(), appends "00:00:00" and "23:59:59" with no separator, and passes each string to DateUtils.dataToTimestampForZone with mActivity.zone to get startTime and endTime. The selected-day model is probably being cleaned up so that getDateText is no longer the accessor to use here. Elsewhere in the same effort, NetWorkStateReceiver's isNetworkLost and isNetworkSwitching become disconnected and connectHandling. So I switch this caller to toDate() rather than keeping a wrapper around the old name.

The risk is the string format. The time part is appended directly, so toDate() must return text that matches the pattern dataToTimestampForZone parses, including any trailing separator that getDateText supplied. I still need to check that, and to find the other callers of getDateText in the project. A test should pin down that for a chosen day and zone, startTime equals that day's midnight and endTime equals 23:59:59 in the camera's zone. Running it with a zone different from the device's would catch an offset error.